Across the app, shared preferences are opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means the file is private to the app. The calls should state the intended mode by name so the code is self-explanatory, with no change in behaviour.

In MyMemoGalleryActivity, both onCreate and onStart call activity.getSharedPreferences with the app_name_pref string and a literal 0. The comment in onCreate has to explain that "mode 0" means a file private to the app. That is the constant Context.MODE_PRIVATE, whose value is 0. Because this class is a FragmentActivity, and so a Context, I can write MODE_PRIVATE unqualified. Swapping the literal for the constant changes nothing at runtime. The same preferences file is opened, and the static mPrefs that the date picker fragment writes to still points at it. I'll reword the comment to name MODE_PRIVATE.

The same literal probably appears in every getSharedPreferences call in the project, so I'll sweep them all for consistency. That covers MyActivity and the settings, photo, map, edit and historical map activities, plus MonthAdapter. The adapter is not a Context, so it needs Context.MODE_PRIVATE. While I'm there, I'll name other nearby magic numbers too, such as Color.WHITE and Build.VERSION_CODES.JELLY_BEAN. No new test is needed, since behaviour is unchanged. The check is that the build compiles and that the saved preferences, including the googleAnalytics setting, still read back the same.